The Koin module file that wires statistics and networking does not read as ordinary Koin or OkHttp code. It pulls the Application and Context through an unclear helper, `b_2.a(this)` and `b_2.b(this)` from `ob.b_2`. The OkHttp client is configured through single-letter builder calls (`R`, `e`, `O`, `a`, `b`) whose meaning can't be told from the code. Nobody can safely review or change the timeouts or the interceptor chain as it stands. The wiring should use the standard Koin and OkHttp APIs and keep the same objects, timeouts and interceptor order.

Right now `statisticModule` and `networkModule` get Android dependencies through `b_2.a(this)` and `b_2.b(this)`. `StatisticSdk` and `CommonHeadersInterceptor` take the `a` variant, and `NetworkConnectionInterceptor` and `ClientAuthInterceptor` take the `b` variant, so `a` probably yields the Application and `b` a plain Context. I'm replacing these with Koin's own `androidApplication()` and `androidContext()` and dropping the `ob.b_2` import. I'm not adding a local helper because the Koin Android extensions already express exactly this. They fail loudly if the app context was never registered, so the Koin startup code still needs a look to confirm it calls `androidContext(...)`.

The client builder is the riskier part. The comment says there are three timeouts, each `TIMEOUT` seconds. I read the three single-letter calls as connect, read and write timeouts. I read the three `a(...)` calls as application interceptors and `b(...)` as the network interceptor for `HttpLoggingInterceptor`. That mapping is an inference, so I want to double-check it against the library before trusting it. Order matters for the auth path. `NetworkConnectionInterceptor` should still short-circuit first. `ClientAuthInterceptor` then attaches the token that the login data source stores, and `CommonHeadersInterceptor` adds the shared headers, including the `client` id whose value the login code also sends in its Basic credentials. Keeping logging as a network interceptor means it sees the final request on the wire. With level NONE it writes nothing anyway.

A test should resolve the modules with Koin's module check against an Android context. It should build the `OkHttpClient` and assert that connect, read and write timeouts all equal `TIMEOUT` seconds. It should also assert that the application interceptors come in the order connection, auth, common headers, with the logging interceptor in the network list.